The graphic equalizer screen's code is cluttered with noise that hides what it does. The preset menus cast the activity to Activity even though it already is one. The layout code tests orientation against a bare number with a comment explaining what that number means. The preset-delete toast passes a bare duration value. A comment on the saved-state flag says it is logged in onPause. I want these cleaned up so the code reads plainly and the comments match it, with no change in behaviour.

Today showPresetMenu builds its ItemPickerDialog with `(Activity) ui` for both the load (90) and remove (91) menus. EffectGeqUI extends Activity, so the cast does nothing and I can pass ui directly. The sizing code checks `orientation == 2`, and a comment has to explain that ORIENTATION_LANDSCAPE is 2. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing by name. The comment then only needs to say that every other orientation gets the portrait sizing. I'm keeping the branch structure rather than adding an explicit portrait case, because undefined or square orientations must still fall through to portrait as they do now.

The delete handler for presets shows its toast with a literal 0 as the duration. Toast.LENGTH_SHORT is the named equivalent, so I'll use it there. The toast's length stays the same.

The comment in onSaveInstanceState claims saveStateDone is logged in onPause. I should check onPause before changing it. If nothing there reads the flag, the comment should just say it is set here, cleared in onResume, and nothing reads it. I'm not removing the field itself, because it still gets set and cleared, and that is beyond a tidy-up.

None of this should change runtime behaviour. A test should still pin down three things. Landscape must take the landscape sizing branch and portrait the other. The load and remove menus must still list the same items. Deleting a preset must still show the short removal toast.